The rest timer's two-digit minute and second formatting is handled by a `TimeFormatter` helper that the running rest timer dialog and the exercise settings dialog both call. As part of the AndroidX migration, time formatting should live in the app's shared utils. Both dialogs should keep showing times exactly as they do now.

Right now `RestTimerDialog` ticks a `CountDownTimer`, splits the remaining time into minutes and seconds, and formats each with `TimeFormatter.format` before filling the `rest_timer_placeholder` string. `ExerciseSettingsDialog.updateTimeText` does the same with `rest_timer_time_units` for a `RestTimer`'s minutes and seconds. I'm moving this formatting into a `TimeUtils.formatTimeUnit` helper in `com.dalrevan.fitplan.utils` so the two dialogs no longer depend on a standalone formatter. Both call sites switch over together. Since I'm editing these files anyway, I'm also changing `BottomSheetDialog` and `SwitchCompat` to their Material and AndroidX imports.

I have to keep the formatting exact, probably zero-padding below ten, because the string resources expect fixed-width units. The edge cases are values below ten, zero, and the last ticks near `onFinish`. A test should pin `formatTimeUnit` at 0, 9, 10 and 59. I still need to check for any other `TimeFormatter` callers before I retire it.